The hub reply dispatcher in DataReceiverManager picks a handler by switching on the command byte of each frame, but its case labels are bare numbers such as -112, -48, 6 or 93. Only Chinese or English comments say what they mean, and some labels have none. The command codes already have names in the hub constants, and those names are probably what the request side uses. I want the receive side to use the same names so a reader can match a reply to its request. Today a wrong or changed code is easy to miss in review.

The dispatcher reads the command from bs[6] and switches on it. Each case either calls a handle_* method with dataF, and often sendData, or dispatches an EventBus event. Most cases first check sendData != null, bs[5] against ACTIVE_FLAG or UP_FLAG, or a minimum dataF length. The labels are raw literals. The negative ones, from -112 through -29 and -18, are the high-bit command codes after the byte has been sign-extended. The positive ones run from 6 through 93. A reader has to work out, for example, that -90 is the system version query, and the comments are the only help.

The codes already exist as named constants under HubConstant.WifiCmdCode. This file changes alone, so each name it uses, from D_QUERY_SCHEDULE to D_QUERY_SCENE_DETAIL, has to already be defined there. I want to replace each literal with its matching constant and keep the existing comments, so the Chinese descriptions stay next to the names. I am not moving the switch to a lookup table or an enum. That would change control flow, and several cases share logic: the fall-through from D_SET_LIGHT_STATUS and D_SET_LIGHT_LUM into D_SET_LIGHT_CT, and the cases that split on bs[5]. A label-for-label swap keeps every branch body exactly as it is.

The main risk is the type and value of each constant. bs[6] is a byte, so every case label must be a compile-time constant that fits in a byte. If some constant is declared as an int like 0x90 rather than as a byte or as -112, the case will not compile. If it is declared as (byte) 0x90, it works and equals -112. I still need to check each constant in WifiCmdCode against the literal it replaces: D_QUERY_SCHEDULE must be -112, D_SOL_OTHER_SETTING must be -84, D_SEARCH_DEVICE must be 6, D_GET_DEVICE_INFO must be 81, and so on. The names also need a look. D_CREATE_GROUP sits where the comment says "create room", D_GET_CUR_VERSION where it says BLE version, and D_QUERY_AVS_PRODUCTDSN where it says AVS login status. The values, not the names, decide the behaviour, so a constant with the right name but a wrong value would quietly send replies to the wrong handler.

Two constants with the same value would cause a duplicate-label compile error, and that is useful: it would catch a copy-paste mistake in the constants. Some cases in the stretches between the visible hunks may still use literals. I can leave those for now or convert them if matching constants exist, but I should not assume either way without looking.

Nothing else in the file should change. The handlers, length checks, flag checks and events all stay the same. Because this is a pure renaming of labels, any caller or test that builds frames with raw bytes keeps working.

A test should feed a frame for each converted command byte into the receiver, with the right bs[5] flag and a cached sendData where needed. It should then assert that the same handler or event is reached as before, for example HUB_SEND_AVS_ACCESSTOKEN for -94 and HUB_WIFI_CONFIGURE_FINISH for 71. A simpler check pins each WifiCmdCode constant to its expected numeric value, so a later edit to the constants cannot quietly reroute replies.